When a role query condition contains a "domain" clause, the whole rest of the condition after it is thrown away, so any clauses following the domain clause are silently lost. Only the domain clause, with its joining text, should be stripped. Later filters must still apply.

Right now, in SysOpRoleImpl, when aCondition.indexOf("domain") is greater than 0, the condition is cut with substring(0, index-4). That drops the domain clause and the four characters before it, which is the joining text, e.g. " and " minus a character. It also drops everything after the domain clause. So "A=:a and domain=1 and B=:b" becomes "A=:a " (with a trailing space), and the B filter disappears without any error. The null and the 0-to-3 cases throw as before, and I'm leaving those alone.

I'll keep the existing prefix cut and add back whatever follows. I find the next " and " at or after the domain index and append from there, or nothing if there isn't one. Starting the tail at that " and " gives "A=:a and B=:b" (two spaces, since the prefix keeps its trailing space), so the joining text stays correct. This only handles "and" joins. An "or" after the domain clause would still be dropped, and that probably deserves a look. Tests should cover: domain last, which stays unchanged; domain in the middle, which keeps the clauses on both sides; and more than one clause after domain.